The image view in the AI chat image item is exposed on its binding as `imageView`, which doesn't match the id naming the other item and dialog layouts use. Code that binds it, like the Glide loading in the AI image item, should reach it as `itemImage`. That keeps view references predictable across the chat and food item bindings.

`ItemChatAiImageBindingImpl` takes `bindings[2]` as an AppCompatImageView and hands it to the `ItemChatAiImageBinding` constructor. The base class stores it in a public field named `imageView`. The impl clears that view's tag and, on a full rebind where flag 0x8 is set, gives it a fixed radius of 25f. `loadCircleImage` goes only to `avatarImage`. The wanted name is `itemImage`, so the field, the constructor parameter and every reference have to move together. In this impl that means the setTag call, the radius call and the comment that names the field. The abstract base class and the `ItemAIImage` holder's Glide call must change with it, or the build breaks.

I'm keeping the rename a plain field rename rather than adding an alias, since the other bindings (the food item, the user chat item and the dialogs) are switching to id-derived names the same way. The dirty-flag logic, the 25f and 36f radii and the avatar loading stay as they are. The layout XML id probably needs the same rename, and that still needs a look. A check should confirm the image still gets its radius and the Glide-loaded rounded content, and that the avatar still gets the circle image.